The test that checks a blocked user appears on the blacklist fails depending on test order. The blacklist shows the remark Alice gave Bob, and another test may already have renamed him. The test should start from Bob's own name every time.

In FriendSettingsTest, aBlockedUserIsListedOnTheBlacklist opens the settings for "u-bob", blocks him through the presenter with setBlock, and then expects him on the blacklist. The entry's label is the remark Alice holds for Bob, not a fixed value. Some other test in the suite probably edits that remark and does not put it back. So when that test runs first, Bob shows up under the changed name, and the blacklist assertion depends on test order.

The fix I choose is to reset the shared state at the start of this test. Before opening settings, I call MainPageModel.requestModifyRemark for "u-bob" on behalf of "u-alice" and set the remark back to "李博", with null callbacks. I prefer this over hunting down and undoing every test that changes the remark, because this test should not depend on how the others behave. I still need to check that requestModifyRemark takes effect right away, without waiting on a callback. If it does not, the test stays flaky.